The shared checked-change listener still carries a branch that forwards a Chip's check state to the Chip's own listener, along with a Chip import. That path appears to no longer be used. It should be dropped so the listener only serves the dialog switch and ItemSetting toggles, and the doc comment should say so.

Today CheckChangeListener switches on kind. Kind 0 casts target to SetAnimationDialog, updates its switch colours and calls soundCallback. Kind 1 casts target to Chip and forwards to the Chip's `i` listener if one is set. Every other kind treats target as an ItemSetting. The Chip branch is the only thing that needs the material Chip import. The unlock screen is being reworked in the same pass, so I expect nothing constructs this listener with kind 1 any more, but I still need to search the whole project to confirm that before I delete it.

The fix is to delete the kind 1 case and the import and update the KDoc so it lists only kind 0 and the ItemSetting default. The catch is that a leftover caller passing 1 would silently fall into the else branch and throw ClassCastException when it casts a Chip to ItemSetting. Renumbering the kinds would widen the risk, so I leave it alone. A test should check that kind 0 still drives the dialog callbacks and that other kinds reach the ItemSetting.